Across the resource-download code, several names are misleading or misspelled, and this makes the code harder to read and maintain. Examples are a constructor parameter called "languageDownloader" that holds a DownloadService, a rename-result variable named "test", the public temp-file suffix constant "TempoSuffix", and a log message that says "progess". These should get clear, correctly spelled names across the codebase. Behavior and the suffix string itself must stay the same.

In LanguageToDownload, the constructor takes a DownloadService but calls the parameter languageDownloader. The boolean that holds the result of renameTo is called test. The temp suffix is read through Utils.TempoSuffix. None of these names tell the reader what the thing is. I plan to rename the parameter to downloadService and the rename result to renamed, because the if (!renamed) check then reads as intended. I will also fix "progess" to "progress" in the abort-pending debug log. That log is the one user-visible text that changes.

The suffix constant is public and static in Utils, so renaming it to TempSuffix means updating every reference. Utils itself uses it in its exists-fallback check, and LanguageToDownload uses it when it renames the downloaded file. Any other caller still needs a search before I rename. I could keep TempoSuffix as a deprecated alias, but that leaves the same confusion in place. The value "rkljEFDS" must not change, or files already on disk with the old suffix would no longer be found. No test should need new assertions, since behavior is identical. Compiling everything and running the existing download tests should be enough to confirm it.